Only one kind of wizard page can show text above itself today. Every wizard page should be able to carry a description that the wizard shows above it. When a page changes its description while it is on screen, the wizard should show the new text right away.

Right now the description lives only in WsDescriptionWizardTab: the field, the (String) constructor, the getter and a setter that fires a "description" property change. The wizard dialog's showPanel checks instanceof WsDescriptionWizardTab to read the description and ignores every other WAPropertyTab. It reads the text once, when the page appears, so a later setDescription never reaches the text area. I am moving the field, the constructor, getDescription and setDescription up into WAPropertyTab. The subclass then just calls super(sDescription). This is cleaner than adding more instanceof checks in the dialog. Firing a named property change lets the dialog follow updates with an ordinary PropertyChangeListener.

In the dialog, showPanel has to remove the listener from the page shown before and add it to the new page. Otherwise hidden pages would keep rewriting the text. A null or empty description should hide the text area. A test should cover three things: a plain WAPropertyTab shows its description, a page that calls setDescription while shown updates the text, and a page left behind no longer does.